Every activity overrides onPostHandle from BaseActivity, but each one names the six parameters differently: postFlag, completeCode, requestCode, flag, ob2, other, and so on. It is hard to tell which argument carries the failure message. Give the overrides one consistent, meaningful set of parameter names so they read alike and are easier to maintain.

In this activity the override uses the parameter names postFlag, response, isSucess, hasNextPage, obj and flag. The name flag is misleading. On failure that argument is converted to a string and shown as a toast, so it is really the error message. hasNextPage is the int in the fourth position. Across the project, the fourth argument is probably an error code: other overrides call it errorCode, code, outTime or total. I am settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg everywhere. That also fixes the isSucess spelling. I am keeping obj1 neutral because its meaning is unclear. I will not introduce a result object or a new callback, because that would mean touching BaseActivity and every caller. Renaming only the parameters keeps the signature binary-compatible.

Behaviour must stay identical. A failure with a null errorMsg still shows nothing and leaves the bound data in place. The switch on 20012 must use requestType, and the super call has to pass the renamed arguments in the same order. The comment mentioning flag needs to be updated too. The other activities need the same rename. Any tests should confirm the failure toast still appears only for a non-null message.